The smart-clean launcher test checks only "Clean recommended rooms". Nothing covers the other actions the core answers. "Schedule recommended rooms" should open a schedule editor that saving closes, and "How it works" should show the overview. Without a test, a break in either goes unnoticed.

SmartCleanActionsJobTest has one test today. It loads coredata/e8-smart-clean.json through LauncherRun, clicks "Clean recommended rooms", and asserts that "Not now" disappears and "Cleaning the recommended rooms" appears. The schedule and overview actions of the same sheet are not exercised. I add a second test to the same class on the same fixture rather than creating a new class. That fixture probably already carries the schedule and overview data, though I still need to check that it does.

The test clicks "Schedule recommended rooms" and expects two windows. It checks that the editor shows "9:00 AM", presses R.id.actionButton, and expects one window again, which pins down that saving sends the editor's exit. It then clicks "How it works" and asserts both "Room labels" and "Map Room labels". This needs imports for R and assertEquals. The pattern follows the do-not-disturb test, which counts windows in the same way.